Sending a friend request, answering one, and listing pending requests all fail right now. Each call throws because the service has nothing it can call. Users need to be able to send, accept or reject, and see their friend requests. These calls should reach the server and report the result to the caller's callback.

Today every method in FriendRequestService throws UnsupportedOperationException: send, respond and getRequests. The class comment says why: FriendsApi has no endpoints for them. Now FriendsApi is getting friends/sendRequest, friends/respondToRequest and friends/getRequests. Those calls answer on the caller's thread, so each service method can call the matching API method directly and pass the return value to cb.onSuccess. The other friends calls use this same pattern. Unlike StoreService, these results need no local write, so I won't add contract or ContentValues work here.

The API doesn't take the same parameters as the service. sendRequest takes userId and source. respondToRequest wants the action as a string, so I convert the ActionType to its lowercase name. I should probably pin that to Locale.US the way ExperimentsService does, so it doesn't change under a Turkish locale. getRequests drops userId and sends only offset, count and sort. For respond, userId isn't sent at all. The class comment needs to be updated to match. Tests should check that the lowercase action string and the passed-through arguments reach the API, and that the callback gets the API's return value.